The capacity card crashes when the per-person average values from the performance-completion data (ZZRJYJ or SWRJYJ) come back null or empty. When those values are missing, the card should render and show them as zero. Separately, the vertical scale on the card never shows its maximum value. For a maximum of 1000 it tops out at 800. The labels should run evenly from zero up to and including the maximum, so the bars read correctly against the scale.

In onBindViewHolder I pass getZZRJYJ() and getSWRJYJ() straight to Float.parseFloat, which throws on null or empty text. The backend can leave these fields blank, so the bind crashes. I'll treat null or empty as 0f by checking with TextUtils.isEmpty before parsing, and update the comment to match. Non-numeric text will still throw. I'm leaving that alone because it points to real bad data, and I'd rather not hide it behind a try/catch. A zero then flows into showLeft, which fills nums before changeYJH reads it. How showLeft picks the scale maximum when both values are zero still needs a look, because it could end up with num 0.

In fillScaleValues I build five labels as units*i for i from 0 to 4, with units = num/5. That gives 0, 200, 400, 600, 800 for num 1000, so the top label never equals num. Dividing by 4 instead gives 0 through num in four equal steps, and the loop and the front-insertion order stay the same. Integer division still truncates when num isn't a multiple of 4, so the top tick can land slightly under num. I also need to check that the bar-height math elsewhere uses the same maximum. Tests should cover null, empty and numeric ZZRJYJ/SWRJYJ, and fillScaleValues(1000) producing 1000, 750, 500, 250, 0.